The order-summary listener for photo identification does not match the identification listener contract or the current cart API, so the build breaks and the prison-address flow cannot use it. It should plug into that flow and behave exactly as before.

This class overrides `getFacilityRestrictionOverlayUrl` and `onPhotosRemoved` and calls `Cart.getInstance().applyIllicitResult`. The cause is naming drift against the APIs it depends on. Elsewhere, `Cart` is used as a singleton object (`Cart.lastOrders`, `Cart.getAllowedPhotos()`), so the `getInstance()` accessor probably no longer exists. The `PornIdentifyListener` interface that the order summary page now returns from `createPornIdentifyListener` probably declares `getOverlayUrl` and `onIdentifyFinished` instead. I rename the overrides to match the interface rather than add adapters or keep the old names, because with `override` the old names would not compile at all.

The behaviour stays the same. The cart changes only when `responses.optBoolean("result", false)` is true, so a missing key still counts as false. The overlay URL still comes from `Price.getFacilityRestrictionOverlayUrl()`. I still need to confirm that the finish callback's parameters (activity, removed photo list, `isSAP`, `isSAE`) match the interface signature. The related renames in other files (`onRemovePhoto`, `skuCode`, `productInfos`) have to land together with this one.

A test should pin three things. A true result applies the illicit result to the cart, and a false or missing result leaves the cart alone. The overlay URL equals Price's value. The finish callback is the one the identification flow invokes.